Two gameplay bugs need fixing and covering with tests. A single blast through a gap can add to the gap statistic more than once, depending on how many of its balls passed a gap. After the frog fires a lightning ball, it should accept power-ups again, such as the universal ball. The lightning ball should also sit on the raw aim. Gap scoring and power-up flow should be dependable.

In BallBlastTrigger, the gap check sits inside the per-ball handling. Once isGap is set it stays true, so GameStatistics.addGap() and showGap run for the gap ball and again for every later ball. I will move the check out so it runs once per blast. In Frog, changeToLightingBall currently puts the frog into clearState, and the shot only resets state for the arrow case. The frog probably stays stuck, so changeOk likely refuses later power-ups. I will give it a lightingState and drop back to normalState when that ball is shot. I could instead reset clearState on every shot, but clearState may mean something elsewhere, so a dedicated state is narrower. PropYield looks up listener methods by reflection. If the listener class is not public, the invoke can fail quietly, so I will make the method accessible. PropAnimation returns early for the fixed prop types and skips the colour copy, so I will let those cases fall through as well.

The gap test builds three same-coloured balls, marks the first and last as through a gap, and blasts the middle one. It should count exactly one gap. The lightning test triggers lightBallHappen and clears the chain. It then checks that reviseDegress is 0, that the shot ball's type is LightBall, and that changeToUniversal afterwards turns the next bullet into UniversalProp. A final nextShoot tidies up before the arrow test.